MeetingController imports MeetingsClient under the alias MeetingSession, and nearby files in the meetings code use similar import aliases. Some of them swap two real type names, such as UpdateStatementBinder and SessionUpdateBinder. A reader has to decode the aliases before the code makes sense. The code should refer to every type by its real name, with no behaviour change.

In this controller, `import app.meetings.MeetingsClient as MeetingSession` makes the session type look like its own class. That alias is used in three signatures: the return type of meetingSession() and the lambda parameter types of fetchOrError and fetchWrappedOrError. The value actually comes from the `client` property of RTCPMeetingsClientImpl, after a cast of MeetingsSdk.getClient(). Calling it MeetingSession hides that. Sibling files have the same habit, and in the SwitchLambda file the binder aliases are crossed so that each name points at the other class. That is misleading rather than merely redundant. Renaming the real classes would ripple far wider than needed, so I drop the alias and use the real name at each site.

Here that means a plain `import app.meetings.MeetingsClient` and the three signature changes. Because only an alias goes away, the compiled types stay the same. The single-snapshot read of the session and the runCatching wrapping are untouched, so behaviour is unchanged. I still need to check that this file does not import another type also called MeetingsClient, which would clash. In the other files, the crossed binder call sites must be swapped so each still constructs the same class as before. A clean compile plus the existing controller tests should be enough; no new behaviour needs testing.